Namespace-prefixed CSS type selectors resolve their prefix by walking from the selector's context up to a root object, which is not a clear path to the style sheet that declares the prefixes. Prefixed selectors should resolve namespaces through the owning style sheet, and fall back to no match when it is absent.

In TypeSelector, a prefix that is neither null nor "*" is resolved today through getContext().getRoot().getRoot().lookupNamespace(prefix), guarded only by a null check on the context and its root. That climbs two levels on the assumption that the top of that chain is whatever holds the namespace declarations, which is fragile. AttributeSelector does the same thing through getParent().getParent(). I want both selector kinds to go to the style sheet that owns the rule, via getOwner().getWriter().lookupNamespace. That matches how the attribute selector is being updated, so the two stay consistent. The alternative would be to keep climbing parents, but that ties correctness to the exact nesting depth.

The guard now checks getContext() and getOwner() for null. A missing owner, an unresolved prefix (null URI) or a URI that differs from element.getNamespaceName() still yields false. Only a matching URI proceeds to the local-name comparison. I should check whether getWriter() can be null for an owned context. Tests should cover a declared prefix that matches, a declared prefix with a wrong namespace, an undeclared prefix, and a detached selector with no owner.